In the event storage manager class, the two private fields are named `a` and `b`. `a` collides with the many methods also named `a`, so code like `a.a(event)` is hard to read and easy to misread. Rename the fields so it is obvious which one holds the storage and which one is the closed flag. Behaviour must not change.

The class z0 keeps the storage provider it is given in a private field `a` of type q1, and a boolean `b` that `a()` sets to true before calling `close()` on the storage. Every public method is also called `a`, overloaded on its argument. Each one except `a()` checks `b` and logs a warning and returns early when it is true, then delegates to the storage. So lines like `a.a(events)` and `a.a().toList()` read as nonsense, and `if(b)` does not say what is being guarded.

I will rename the field to `storage` and the flag to `isClosed`, and leave the public method names alone, because callers probably depend on those overloads. Both fields are private, so nothing outside the class needs to change. Each use inside the class changes with the rename: the close, add, offline-recovery and delete paths. The order of setting the flag before closing stays as it is, and so does the list copy in recovery. Existing tests should pass unchanged. Ideally they confirm that after `a()` no calls reach the storage and that recovery still forwards each stored event to the dispatch manager.